The mix test covers opening a mix from my mixes and seeing its liked songs, but not the mix's context-menu actions. Edit should reopen the mix's preview, and Delete should remove the mix from my mixes. Both need test coverage so regressions are caught.

The existing test walks from my mixes into a mix's liked-songs page and checks that the single liked song appears in `songListSongs`. It stops there, so the Edit and Delete menu entries on a mix are not exercised. I want to extend this same test rather than write a new one, because it already has a mix created at `pos` and a `before` count to compare against. First I press back on `main` and wait until the fragment back stack count is zero, so the my-mixes list is the visible page again before I open its menu.

Then I reuse `SocialTest.choose` to pick `menu_edit_mix`, wait for a `FragmentContainerActivity` to start, and check that `create_mix_heading_text` reads "Kito Banks". That confirms Edit reopens the preview for the right mix. I finish that activity before choosing `menu_delete_mix`. Deletion probably runs asynchronously, so I use `waitFor` until the adapter count drops back to `before` instead of asserting right away.